The paywall shown after onboarding and from the home screen is a bare column of text: a title, the selected package id, a continue button, and terms and policy links. It should look like a real paywall, with artwork and the offered packages that a user can pick between. Closing it must still behave as before. After onboarding it goes on to the main screen, and from home it just closes.

Today `BillingScreen.Render` draws the close control as a `TextButton` labelled with `R.string.billing_close`. `PaywallFlowTest` finds it with `tapText` on that string. In the redesigned screen the close control probably becomes an icon in an `IconButton`, since the new paywall code pulls in `Icon` and `IconButton`. That icon would carry the same string as its content description rather than as visible text. A text lookup would then find nothing, so both close taps in the flow test have to look up by content description with `tapDescription`. That helper is imported from the `app` package next to `tapText`, and I need to check that it exists there or add it. Keeping the same string resource keeps the button accessible and lets the test stay stable.

I keep the rest of the flow test as it is. When opened after onboarding, the close tap finishes the activity and the next started activity is `com.elrino.elvomex.MainActivity`. When opened with source "home", it finishes and nothing else starts. Package selection is tested separately: `VslBillingActivityTest` taps a package by its text and checks that `packageStateFlow` follows it. That still relies on package entries showing visible text.